The view binding for the fragment_game layout carries an unclear name, ZalnoTiaController. That name says nothing about what it wraps. Fragments that show web games have to use it. Rename it to follow the usual view-binding naming for its layout, so readers can see it is the game fragment's binding. Behaviour must stay the same.

The class holds the FrameLayout root of fragment_game and the v_web_layout container where the web page goes. Its companion inflate inflates the layout without attaching it and picks out that child. Its doc comment already calls it the view binding of fragment_game, but the name ZalnoTiaController hides this. "Controller" suggests logic it does not have. So I am renaming it to FragmentGameBinding, the conventional form for a binding of fragment_game. Constructor parameters, properties and the inflate signature stay as they are, apart from the return type.

Every user has to follow the rename. DorvizaGameFragment, HotgameFragment and JoyGameFragment import it and call inflate in onCreateView. One file imports it under the alias EvaPlayerController, and that alias can stay so its call sites are untouched. BottomDialogFragment is being updated as well, to use binding.root and binding.fragmentContainer instead of secondary and primary. Other references probably remain in files I still need to search. Because nothing changes at runtime, a successful compile across all callers is the main check.